The listen-mode course detail screen does not build against the libraries and helpers the rest of the app uses. It calls the status bar, EventBus and pager adapter APIs through short, unclear names, and it uses navigator, status-layout and popup methods whose names do not match those used by sibling screens. The screen should compile and behave like the other course-detail screens: buying opens the listen order flow, first-chapter and catalogue buttons open the matching listen screens, sharing opens the listen share poster, and popups and the error state appear correctly.

Right now ClassDetailListenActivity mixes real library calls with names I can't place. ImmersionBar.a(this).a(), EventBus.a().a(this) and EventBus.a().b(this), and a TabPagerAdapter that extends androidx.fragment.app.l and overrides a(int) are not the public APIs of those libraries. The sibling screens being brought into line use ImmersionBar.with(this).init(), EventBus.getDefault().register/unregister, and androidx.fragment.app.FragmentPagerAdapter. So the cause is simple: this file targets names that aren't part of the library surfaces the project builds against, and it can't compile as it stands.

The project's own helpers have the same problem. The file calls StatusLayoutHelper.createStatusLayoutManager and showErrorLayout, but the other activities use StatusLayoutHelper.createManager with show-style methods like showLoading. So I'll use createManager and showError. The share and menu popups call show(layoutId). The video listen screen uses showBottom(layoutId) for the same kind of popup, so I'll use that here too. It anchors the popup at the bottom, which matches how these sheets are meant to appear.

The navigation calls need the most care, because picking the wrong target compiles but sends the user to the wrong screen. This is the listen variant, so each destination should be the listen counterpart. The buy button and goToBuy() go to startOrderListen with the same price, id, cart JSON, payType and goodsSort arguments. The first-chapter button goes to startClassDetailVideoListen in the first branch and startBackgroundPlayMP3Listen in the else branch. The catalogue button goes to startMyClassPackgerListen when goodsSort is 3 and startMyClassListPageListen otherwise. The non-WeChat share path goes to startSharePosterListenBook. I considered the non-listen entry points the other screens use, such as startBackgroundPlayMP3 and startClassDetailVideo. But startClassDetailVideo takes a different argument list, and both would drop the user out of the listen flow. Matching the existing argument shapes to the *Listen methods keeps every call site's data the same. I still need to confirm each signature in ActivityNavigator.

On edge cases: the register call in onCreate and the unregister call in onDestroy must stay paired against the same default bus. Otherwise the activity leaks or a later post crashes. TabPagerAdapter keeps calling super(fm) and returns fragments.get(position) from getItem. FragmentPagerAdapter also needs getCount, which the class probably already implements under its real name. I should check that, and also check whether any other method in the class uses an unclear name. The first-chapter check calls getVideoPath().contains("") in both conditions, which is always true, so the else branch never runs. That needs a separate look and is not part of this work. goToBuy and the buy listener also assume vipCard or courseInfo is loaded, depending on goodsSort.

Other files need the same treatment. TalkMemberClassDetailsActivity and ClassDetailVideoListenActivity are getting the same kind of renames, and the TabLayoutUtils import there becomes TabLayoutPadding. ActivityNavigator and StatusLayoutHelper need to expose the names I'm calling. I also need to check that nothing else still refers to the removed helper names.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should check the following. Tapping buy with goodsSort 3 starts the order-listen screen with the card price and id, and with another goodsSort it starts it with the course price and id. The catalogue button picks the package or list page by goodsSort. A load failure shows the error state. Finishing the activity unregisters it from EventBus, so a later post does not reach it.